The comment above the second list item in ResonanceLazyContent says the kind-1 ResonancePanelItem "wraps a kind-0 panel over the same modeState". That phrasing is ambiguous and can be misread. It should plainly say that the wrapped panel receives the same modeState, so readers don't misjudge the state flow.

Today the second item is built as a ResonancePanelItem with modeState, frames, hasSignal, sensitivity, onOpenAnalyzer and kind 1. The comment says kind 1 takes the item branch, which wraps a kind-0 panel "over the same modeState". "Over" could read as the panel being placed on top of something keyed by modeState, or as modeState being shared. What is meant is that the inner kind-0 panel gets the same modeState that this item was given. Rewording to "so that panel gets the same modeState" states that directly.

This is a comment-only fix. The constructor call, the key -316043574 and the first item stay as they are, so behaviour does not change. It is of a piece with the similar wording clarifications in the tone screen files. I could instead restate the full argument list in the comment, but that would duplicate the call right below it. Naming the one shared value keeps the comment short. There is no behaviour to pin down with a test. A build check is enough.